The event handlers and observers that reach into their host fragment or activity cast `viewModel` and `binding` to concrete types at every access, for example `(fragment.binding!! as FragmentSelectProceduresBinding)`. This is noisy and fragile, and it needs imports that exist only for the casts. The handlers should use the host's members directly and behave exactly as before.

In `ProceduresCallback`, the branch for case 0 casts `fragment.viewModel` to `AddTreatmentPlanViewModel` to call `fetchTemplates()`. The other branch casts `fragment.binding!!` to `FragmentSelectProceduresBinding` three times to reach `addProcedureText`. The casts are only needed if the host declares those members with a broad type. The other handlers show the same pattern: `FileListEventHandler`, `SelectMedicinesObserver`, `MedicineTemplateObserver`, `TreatmentPlanObserver` and `ScrollRunnable`. So I treat this as one cleanup across all of them. It probably depends on the hosts, such as `SelectProceduresFragment`, exposing `viewModel` and `binding` with their concrete types, and I still need to check that in each host class.

I drop the casts instead of keeping them or adding typed helper accessors, because once the declared types are concrete a cast is redundant and the compiler already enforces the type. The now-unused binding and view-model imports go too. Behaviour must not change. A null input still does nothing, "hide" sets `View.GONE`, and any other string makes the label visible with the text "Add New Procedure". The `!!` on `binding` stays, so a missing binding still fails the same way. A test should check all three input cases and that a Bundle input triggers `fetchTemplates()`.